The friend feed list has three problems. A post with no recommending content crashes the adapter. Recycled rows can show text left over from an earlier post. A post that carries only a video, with no image URLs, shows no media at all. All three should display correctly.

In the friend adapter's bind code, `getRecommendingContent()` is called and `startsWith("{")` runs on the result without a null check. A post with no content therefore throws. `m_tv_content` is also never cleared before binding. Since rows are recycled, a post that never sets text keeps the previous post's text. For JSON content, Gson parses it into `ListContent`. `content` becomes `getArrImgUrl()` and `defaultUrl` becomes `getVideoUrl()`. Only the image-URL branch then fills `contentflies`, so when that branch doesn't run, the video URL is dropped.

My fix has three parts. I guard the JSON check with `content != null`. I reset the text view to an empty string at the start of binding, which is simpler than clearing it on every path that leaves it unset. I add an else branch that puts `defaultUrl` into `contentflies` when it is non-empty. The else branch keeps video-only posts from showing an empty media area and doesn't change how image posts behave. Tests should cover null content, a video-only JSON post, and a row rebound from a text post to a post without text.